The view models that manage coroutine work are hard to read. In the calendar screen, `loadJob`, `detailJob` and `eventChannel` are declared with short, opaque type names. Cancelling a job reads as `job.e(null)`, which says nothing about what it does. Even the job type is inconsistent: the fields use one opaque name and the locals that read them use another. The same problem exists in the proposal, team, inbox and conversation code. These declarations and calls should use the standard coroutine and collection types and method names, so anyone can see what each field holds and what each call does. Runtime behaviour must not change.

Today `CalendarViewModel` keeps its running work in `loadJob` and `detailJob`, declared as `y9.s0_2`. Wherever it reads them back, in `clearEventDetail` and in the load and detail-loading paths, it copies them into locals typed `y9.k0_2` and calls `e(null)` if they are non-null. The event channel is an `A9.h_2`, and the empty list seeded into the initial `CalendarUiState` is typed `Z8.u_2`. What those names stand for is unclear. The fields and the locals use different names for what is plainly the same job object. That makes every restart-the-job block harder to check than it should be.

My plan is to declare these as `kotlinx.coroutines.Job`, `kotlinx.coroutines.channels.Channel` and `java.util.List`. Cancellation then reads `cancel(null)`, and the liveness check in the conversation code reads `isActive()`. I am changing types and call names only. The null guards stay in place, and so does the order: the old job is cancelled first, then the new one is started through `y9.B_2.w` on the view-model scope. The values stay as they are, so `emptyList` is still `Z8.u_2.Q` and the channel is still built by the same factory. I am leaving the `B9` flow types alone for now. Renaming everything at once would widen the change without helping the job-handling code, which is where the confusion is.

The main thing to verify is that the renames are type-correct. `y9.B_2.w` has to return something assignable to `Job`. `Z8.u_2.Q` has to be a `List`. The channel factory result has to be a `Channel`. `cancel(null)` and `isActive()` must be the same operations as the old `e` and `c`. If any of those assumptions is wrong, the code either fails to compile or changes meaning, so each call site needs checking, not just the declarations. The same pattern has to be applied consistently in `ProposalViewModel`, `TeamViewModel`, `InboxViewModel` and the conversation dispatcher. The comment in `TeamViewModel` that mentions `e(null)` also needs updating so it does not describe a call that no longer exists.

Tests should pin down the existing behaviour. Restarting a load cancels the previous job before a new one is stored. `clearEventDetail` cancels a pending detail job. A null job at construction is skipped without error. In the conversation flow, a resend happens only when the stored job is null or no longer active.